In HowToManager, each of the three how-to list getters (drawing, overlay, sketchbooks) holds the provider's result in a throwaway local before copying it into the cached list. Please tidy this so each getter reads more directly, keeping the loading and caching behaviour exactly the same.

Today the drawing, overlay and sketchbooks getters each follow the same lazy pattern. When the cached field is null, they pick a JSON source, assign a new ArrayList to the field, build a HowToSourceProvider from the context and that JSON, store its getAll() result in a local named sources, and then add that local to the field. The local exists only to be passed along once, so it adds noise in three places without adding meaning. I want to pass getAll() straight into addAll.

The comment already in the code says the field is non-null from that point on, so later calls return the same list without re-reading preferences. That only holds if the assignment still comes before the provider call and the field is still a fresh ArrayList, so I keep that order as it is. If getAll() can return null, addAll throws either way, so that case is unchanged. I also keep the copy into a new list rather than assigning the provider's list directly, since that could hand out a list the provider still owns. Once the three locals are gone, the List import may no longer be needed and should be checked. A test should confirm that each getter returns the provider's items and that a second call returns the same instance.